When Firebase issues a new push token or rotates an existing one after the dashboard has already started, the app never tells the server. Push notifications then stop reaching that device until the next time the dashboard registers a token. For signed-in parent sessions, the server should always hold the device's current push token.

Right now the messaging service only handles incoming messages: it parses the payload and logs a JSONException when parsing fails. It has no onNewToken override. The token is probably sent only when the dashboard starts, through LoginPresenter.sendFcmToken2 with the device id, so any token Firebase hands out after that point is lost. The fix is to override onNewToken, call super, and send the token the same way the dashboard does. That keeps one code path and one server endpoint, with no separate client.

I reach the DataManager through ((MvpApp) getApplication()) and get the device id from AppUtils.getDeviceId(this). I limit the send to UserSession.INSTANCE.isParent(), because when no one is signed in there is no session that could authorize the call. I still need to check that constructing a LoginPresenter without an attached view is safe for sendFcmToken2. A test should fire onNewToken during a signed-in parent session and check that the server's stored token changes. A second test should show that nothing is sent when no parent is signed in.